The main screen no longer builds against the current versions of its dependencies. The haze blur library now names its source modifier differently. The popup model exposes its id under a new name. The streak card is now a Compose function with different parameters: a restart flag and the previous count, where it used to take the current and best counts. The main screen needs to match all of this so it compiles again and keeps the same behaviour: the blur source, popups marked shown once per id, and the streak card.

Today MainScreenContent wraps the tab content in a HazeNodeElement built from the haze state. Only the tab content is the source; the scrim, header and overlays sit outside it. The effect that marks a popup as shown is keyed on popup.id. The streak overlay calls FlameScreen.Content with streakState.current and streakState.best. None of these names match what the other code now provides. The haze source element now takes a z-index and a key along with the state. The streak card is flameResultCard(flame, restarted, previousCount, isNewVisit, onClose).

I keep each call site and only rename things. For haze I pass a z-index of 0.0F and a null key, which I take to be the library defaults, so the single-source setup should behave as before. I could restructure the blur wiring, but nothing here needs more than one source. The popup effect keys on popup.popupId, which I assume carries the same value as the old id. Marking should then still run only when a popup with a different id appears. For the streak, the restart flag comes from streakState.reset and the count from streakState.previous. The second of those is probably the count before the reset, not the best. The card's onClose now returns Any?, and the file casts the dismiss lambda to R4.a_2, so I need to check that this type still fits.

Other screens may still use the old popup and streak field names, so those need a look. A test should check three things. The shown-marking fires once per distinct popup id. The streak card gets the reset flag and the previous count. Closing the card through the back gesture or the close button calls the dismiss callback.